On the DDE quote list, the own-stocks tab ("自选股") does not re-rank its rows when the user taps a sort column such as "主力净流入". The rows keep their original order, so the ranking is useless on that tab. Tapping a sort header there should reorder the user's stocks by that column, the same as on the other tabs.

With two own stocks configured, "示例银行" and "演示科技", the own-stocks tab lists them in that order. After I tap "主力净流入" in the quote_header, the order should flip and "演示科技" should come first. The cause is probably that the own-stocks tab builds its list straight from the saved my-stocks codes and never applies the active sort field. The other tabs presumably sort through their request or data source. I still need to trace exactly where the sort column is ignored on this path in QuoteDDEListActivity before deciding whether to sort the fetched rows locally or send the sort field with the request.

No code in this test file needs to change. I'm adding only a test that pins the behaviour down. It sets my stocks to "000001-4609,600001-4353", opens page "1-21-31-8", and taps the "自选股" tab. It then checks the unsorted order, taps "主力净流入", and asserts that the two rows have swapped. Checking both orders proves that the tap re-ranks the rows rather than the list merely starting in the sorted order.